The cart screen crashes when the app has never stored a location. This happens both when the user taps to reserve and when the cart loads. A missing coordinate should be treated like no location fix. The user then gets the "定位失败，请检查定位权限" toast, or the cart check state refreshes without location, instead of the app crashing.

In MyCartFragment, two places read FenviTiaApp.appSelf.lat and lng and test them with double-bang before comparing each to 0.0. One is the reserve action, which starts ReserveActivity. The other is the cart load, which calls presenter?.loadCartWithLocation. The comment in the reserve path already says the double-bang throws if no coordinate has ever been stored. So a user who denied location, or who has not had a fix yet, hits a NullPointerException instead of the fallback branch. Both branches already have a sensible fallback: the toast, or refreshCheckState.

I'll replace the double-bang with explicit null checks combined with the existing strictly-positive checks. Null then falls into the same else branch as zero or negative. I'm not defaulting null to 0.0 in the app object, because that would change behaviour elsewhere. I'll also update the comment, which stops describing a throw. A test should cover null, zero, negative and positive values for each coordinate. Only the case where both are positive should navigate or load with location.